The Kassa SDK's Dagger factories, including the one that builds the PreferencesStore from an ApplicationComponent, are written against opaque types (`b.a.b_2`, `javax.a.a_2`, `b.a.d_2`) and an `a()` accessor. They don't line up with the standard Dagger and `javax.inject` contracts. Other generated or hand-written Dagger code can't plug into them cleanly, and they are hard to read. They should use the standard Dagger factory and provider types and keep exactly the same behaviour.

Today `KassaCoreFactory` implements `b.a.b_2`, whose meaning is unclear. It holds a `javax.a.a_2<ApplicationComponent>` and reads it through `a()`. It exposes an overridden `a()` that only forwards to `get()`. Its null check goes through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic itself is fine: every `get()` reads the component provider afresh, calls `module.provideCache`, and rejects a null store. The problem is only that the surrounding contract isn't the standard one. I'll move the class to `dagger.internal.Factory`, take a `javax.inject.Provider<ApplicationComponent>`, call `get()` on it, and use `dagger.internal.Preconditions.checkNotNull` with the same message. Since `Factory` is a `Provider`, the public `get()` already satisfies it, so the `a()` bridge can go. I'll do the same to the sibling factories (`KassaSdkFactory`, `KassaAdFactory`, `IdClientFactory`, `KassaOrderFactory`, `KassaPaymentFactory`) so the module's wiring stays consistent.

The class keeps implementing the raw `Factory`, while `create` returns `Factory<PreferencesStore>`. That compiles, probably with an unchecked warning. Any caller that still invokes `a()` on these factories or passes an old-style provider needs a look and an update.

A test should pin down three things. First, `get()` returns what `provideCache` yields for the provider's component. Second, the provider and module are consulted on each call, not cached. Third, a null from the module raises an exception carrying that exact message.